Trying to apply for a queue a second time misbehaves. After a refused attempt (no fix or outside the fence), moving inside the plant fence and applying again should queue once with "排队成功". It should not stack up duplicate fences or duplicate broadcast handling.

The geofence setup method reuses mGeoFenceClient if one exists. It then adds the station polygon built from the recStationLatLng DPoints. It registers mGeoFenceReceiver for CONNECTIVITY_ACTION and BROADCAST_ACTION every time it runs, and unconditionally sets isGeoFenceReceiverRegistered to true. Because applying for a queue probably goes through this setup each time, a second attempt adds another fence on the same client and registers the same receiver again. That can deliver the fence event more than once, or act on stale fence state, so the user may see a double queue or a wrong refusal.

I want one active fence and one registration per fragment. So I clear existing fences with removeGeoFence() before adding the polygon, and I register only when isGeoFenceReceiverRegistered is false. Recreating the client each time would leak the old one, so I don't do that. The unregister path should keep resetting the flag; that still needs a look. The test should refuse twice, then fix inside the plant and expect a single "排队成功" toast.